The row generator works out its own block height as a quarter of the screen height, while the screen object already keeps a block height of its own. If the two values ever differ, rows are spaced, sized, scrolled and dropped at a height that does not match the screen's. The generator should use the screen's block height everywhere, so that tile geometry, scroll speed and off-screen cleanup share one value.

Right now a private helper in RowGenerator returns screen.ScreenHeight() / 4, and every geometric decision goes through it. That covers the per-frame drop distance in RowDown (block height times bpm times the capped elapsed time over 60000), the threshold in moveDownStep for removing rows below the screen, the step in fillTop, and the height passed to each Block in addRow. The screen also has a blockHeight field, and other code probably reads that one. So there are two definitions of the same quantity. Any change to how the screen sizes blocks would leave the generator out of step, with tiles overlapping or gapping and a tempo that no longer matches one row per beat.

I'll delete the helper and read screen.blockHeight at all four sites. I won't keep the helper as a thin wrapper, since nothing else in the class needs it. One case needs a look. fillTop subtracts the block height while top > 0, so if screen.blockHeight is still zero or unset when the first rows are built, the loop never ends. I need to confirm the field is assigned before the generator first fills the screen. I also need to check that its numeric type still suits the float arithmetic and the Block constructor. A test should check three things: adjacent rows differ in top by exactly screen.blockHeight, a row is dropped only once it sits more than one block height below the screen, and the scroll over a frame matches the bpm formula using the screen's value.